The episode list on the VOD details screen picks its row layouts through the list-binding library, but the code refers to that library only through short, meaningless names such as i_2, g_2, a(...) and b(...). Nobody can tell from reading it which interface is implemented or what each call does. The code should use the library's real, documented type and method names here and at every other site that shares these types. That makes the binder readable and maintainable, with no change to which layout each row gets.

EpisodesLayoutBinder implements a selector interface whose only method receives a binding object, a position and the UiPlaceholder item. When the binding is non-null it first sets binding variable 30. It then checks the adapter's item at position i. A season item gets vod_details_season_item, an EpisodeItemViewModel gets vod_details_episode_item, and anything else gets the spacing layout. The item lookup runs even when the binding is null, so i must be a valid index.

The behaviour is fine, but the names hide it. i_2 is the item-view selector, g_2 is the item view, a(int) sets the binding variable and b(int) sets the layout resource. I'll switch to ItemViewSelector, ItemView, select, setBindingVariable and setLayoutRes from me.tatarka.bindingcollectionadapter. I won't wrap the cryptic names behind local aliases, because that would keep two vocabularies. The branch order, the null checks, the variable id 30 and the layout choices all stay exactly as they are. Only the names change.

This can't be done one file at a time, because the interface type crosses boundaries. EpisodeListPresenter's itemBinding field has to be typed as ItemViewSelector. ImageBindings' wrapAdapter overloads and bindRecyclerView need ItemViewArg, ItemViewArg.of, the BindingRecyclerViewAdapter nested types and BindingRecyclerViewAdapters.setAdapter. The ItemView.of call sites and the generated binding classes need the same change. I still need to confirm that the h.a.a.a.b_2 click-handler import has a proper counterpart, or leave it as it is for now. A test should pin down that positions holding a season, an episode and anything else get the same three layouts and variable 30 as before, and that a null binding returns without throwing when i is valid.